Several names in the player and course code are misspelled: the time utility is TimeFormater, the activities' listener classes are MyShowMoreClickLisener and MyBacklistener, and in the base utils there is NumberFormateUtils with numberFormateToWan. The typos make the code harder to search, read and autocomplete, and they spread every time someone copies the pattern. I want these names spelled correctly everywhere they are declared and used, in the piano course and introduce activities and in any other callers. Behaviour must not change: credential expiry checks, listener wiring and number formatting should work exactly as before.

Right now PianoCourseActivity imports com.dalridor.player.utils.TimeFormater and calls TimeFormater.getExpirationInGMTFormat in both onVerifyAuth and onVerifySts. That returns the credential expiration in seconds since the epoch, and the comment says 0 for empty or unreadable input. The same activity declares two private nested classes, MyShowMoreClickLisener and MyBacklistener, and wires them up in its player setup through setOnShowMoreClickListener and setOnTipsViewBackClickListener. PianoIntroduceActivity repeats the same pattern with its own copies of those misspelled classes. Nothing is functionally broken. The problem is only the spelling, but it is spread across files and makes searching for "Listener" or "Formatter" miss these spots.

The fix is a straight rename: TimeFormater becomes TimeFormatter, which moves its Java file, and the two listener classes become MyShowMoreClickListener and MyBackListener in each activity. In the base utils module, NumberFormateUtils becomes NumberFormatUtils. For its method, I'm choosing formatToWan rather than a corrected numberFormatToWan, because the object name already says "number format" and repeating it is noise. I considered keeping a deprecated typealias or a forwarding TimeFormater class so old call sites keep compiling. But these are internal utilities, not a published API, so updating every caller is cleaner than leaving a second name around.

Because the listener classes are private and nested, renaming them only affects the activity that declares them. Each activity needs its class declarations and its registration calls changed together. TimeFormatter and NumberFormatUtils are shared, so every import and call site across modules has to move. That reaches beyond these two activities, and the remaining callers still need a project-wide search for TimeFormater, NumberFormateUtils and numberFormateToWan. Java callers of the Kotlin object use a different access form and also need to be caught. Any reflection, ProGuard/R8 keep rules or string references to the old class names would also need a look, since the compiler won't flag those.

There are a few edge cases. I'm not touching the logic in onVerifyAuth and onVerifySts: the 300-second threshold, the empty-expiration case returning Pending, and the DateUtil skew-corrected clock all stay as they are. One oddity worth noting is that MyBackListener is constructed inside a lambda passed to setOnTipsViewBackClickListener, and its onClick is never invoked from there. I'm keeping that exactly as it is, since this is purely a rename.

For tests, the point is that behaviour is identical. I'd add or keep a unit test showing TimeFormatter.getExpirationInGMTFormat returns the epoch seconds for a value like "2026-12-17T12:00:00Z" and 0 for empty input. I'd also check that NumberFormatUtils.formatToWan still gives "12.35万" for 123456, "2.50亿" for 250000000, and unscaled output below 10000. A full build of all modules is the real guard that no old name survives.